The open-table tests build their fixture tables from row text written as raw SQL value lists, such as "1, 'one'" or "1, 'one', NULL, NULL, NULL", which is then spliced into INSERT statements. Each call site has to get quoting and NULL spelling right, and the XML row embeds markup inside a quoted literal. I want each row given as plain Java values, with the helper inserting them as typed parameters, so the fixtures are easier to read and quoting mistakes can't break them. Separately, the check that controls are disabled should stand alone, without also opening and checking an editable table.

Today the support helper newTable takes the extra column definitions and then a varargs of Strings. For each string it runs sql("INSERT INTO schema.name VALUES (" + row + ")"). So every test writes SQL literal syntax by hand: single quotes around names, the word NULL for the date, time and timestamp columns in job8, and a quoted '<doc>hello</doc>' for the XML column in job7. That works, but the test data is SQL text rather than values. A stray quote in a name would break the statement, and the reader has to parse SQL to see what a row holds.

I'll change newTable to take Object[]... rows and add a small row(Object... values) helper that just returns its arguments, so call sites read row(1, "one") and row(2, "two", "Rome"). Inside newTable I'll open one connection with connect(). For each row I'll build a VALUES list of question marks, one per element, prepare the statement, call setObject for each position and executeUpdate. I build the markers per row instead of once because the helper does not know the column count, and each row's length is what it has. The CREATE TABLE still goes through sql() as before. Only the inserts move to the prepared path, and they share one connection that try-with-resources closes.

I could pass Object[] literals directly, but new Object[] { 1, "one" } at every site is noisier than row(1, "one"). A row() wrapper also keeps the varargs-of-arrays signature unambiguous. I'll keep the moreColumns string parameter as SQL because it is DDL and there is nothing to bind there.

Some edge cases need a look. job8 passes Java null for D, TI and TS. setObject with a plain null and no type hint is something some drivers reject, so I need to confirm the sample database's driver accepts it for DATE, TIME and TIMESTAMP parameters. job7 binds a String into a column of type S.XML. Before, the literal went through whatever conversion the SQL text allowed. Now the driver has to accept a String parameter for that type, which also needs checking. Integers autobox to Integer, which should bind cleanly to the INTEGER primary key.

Every call site in the test class moves to row(...): job1 through job4, job6, job7, job8, the wrong-password sign-in test, job11, the script terminator test, and the row-gone-from-the-database test. Their assertions stay as they are. The last test first checks that buttons 17 to 21 are disabled and that table.editCellAt(0, 1) is false. It then creates a second ordinary table, filters it to ID = 2, and asserts the same buttons are enabled and the cell is editable. I'll drop that second half so the test covers only the disabled case. The editable side already has its own coverage in the edit, add and delete jobs. Combining both made the test open two dialogs and depend on a filter. The NavigatorExample list now builds its model once, including the SYSTABLES catalog entry, which fits a test that looks only at the read-only side.

What the tests should pin down stays the same. The rows in each created table are exactly what the call site lists: the counts job6 filters on, the values job2 edits and rolls back, and the NULL cells job8 formats. If the binding path silently changed a value, those existing assertions would fail, so they serve as the check on the new helper.